Opening an invite link today redeems the code at once, with no confirmation. On success it stores the friend account and jumps to sign-in. On error it shows a bare alert. The user never sees the invite dialog, and during boarding the code is not kept for the referrer hand-off. Opening invite/{code} should instead behave like the regular invite link flow. During boarding, the code is kept. Elsewhere, the invite dialog opens with the code, and redeeming happens only when the user accepts, with the result shown in that dialog.

InviteTask currently does its own work. It clears intent.data, redeems inviteCode through the activity's CredentialsViewModel, and reads the answer from credentialsFlow. If both login and password are set, it saves the credentials, selects the home tab and navigates with "open_external_auth". Otherwise, if errorMessage is set, it shows an AlertDialog with the server's title and message. This duplicates, and differs from, what the invite link task already does. That is why the two paths drift apart: no dialog, no acceptance step, and nothing kept on boarding.

My fix is to make InviteTask delegate entirely to inviteLinkTask(controller, intent, inviteCode) and invoke it in the given scope. Once that is done, the Bundle, AlertDialog, ContextThemeWrapper, ViewModelProvider and ShareInviteRedeem imports become unused. I prefer delegating over patching the inline redeem, because a second copy of the boarding and dialog logic would keep going stale. The old comment said the invite link task also clears the data so that a repeated start does not act again. I still need to confirm that, because that guard must not be lost.

The sign-in and banner handling also has to move into the dialog. The accept button shows progress and redeems the dialog's code. The collector for the credentials flow binds INVITE_REDEEM_SUCCESS when login and password are both non-null. It binds INVITE_REDEEM_ERROR_GENERAL when login or password is null and errorMessage is present. Either way it expands the BottomSheetDialog, and that cast throws if the dialog is anything else. The success banner's primary button saves the credentials and opens sign-in on the home tab. Tests should cover several cases:
- Opening the link outside boarding shows the dialog without redeeming.
- During boarding the code is kept.
- A restart does not reopen the dialog.
- The success and error banners appear for the matching answers.
- An answer with neither credentials nor errorMessage leaves the dialog unchanged.